When a user types a brand-new dish into the dish search on the add-dish screen, the screen blocks while the dish is created on the server, and only then closes and hands the dish back. If the network is slow the interface freezes, and a failure is not surfaced through the normal error handling. The screen should stay responsive while the new dish is being created. It should return the dish, with its server id, only once creation succeeds, and it should report errors the same way the rest of the app does. Picking an existing dish should behave as it does today.

In onActivityResult for REQUEST_SEARCH_DISH, the code reads the dish name. If the search result carries "isNew" and the dish name is not null, it calls sendDishToServer to get a MetaId. Otherwise it casts the "recipeId" extra to MetaId. It then builds the return intent with "dish", "isRecipe" and "recipeId", sets RESULT_OK and finishes. sendDishToServer builds a recipe with isRecipe false, files it under the selected category when canAddRecipe is true, and queues mealPlannerRecipeCreateOrUpdate. It then calls cacheRequest.doItAndGet(), which waits for the request, and returns result.current.metaId. That wait happens on the UI thread inside onActivityResult, which is why the screen freezes. Failures also take whatever path doItAndGet takes, not the app's usual handler.

The fix is to stop returning a value and hand the id over when it arrives. I pull the intent-building and finish() into a local lambda, returnDish, that takes a MetaId. The existing-dish branch calls it right away with the cast extra, so that path behaves as before. The new-dish branch passes the lambda into sendDishToServer. That function then registers a success callback and an error callback on cacheRequest and calls doIt() in place of doItAndGet(). The success callback reads result.current.metaId and calls onSent through runOnUiThread, because finish() and setResult must run on the main thread. The error callback routes to GlobalExceptionHandler.get().handleException(thiz, it, true), also on the UI thread. I assume that is the error pattern used elsewhere with thiz, but I should check that thiz exists in this activity. I could move the blocking call onto a worker thread and keep the return value, but the request object already supports callbacks, so this is simpler and fits the rest of the data layer.

There are edge cases. The user can now interact with the screen, or leave it, before the callback fires. If the activity is already finishing, calling setResult and finish again is probably harmless, but it is worth a look. On failure the activity does not finish and sets no result, so the user stays on the screen and sees the error. The lambda captures dishName and data, and neither is mutated after capture. dishName is declared as var but is not reassigned here.

The comment inside sendDishToServer says doItAndGet waits. It has to describe the background request and the UI-thread callback instead. Any other caller of sendDishToServer would need the new signature too, so I should search the project for one.

A test should pin down several things. Selecting an existing dish returns immediately with its recipeId. A new dish returns RESULT_OK with the server-assigned id only after the request completes. A failed creation leaves the activity open, sets no OK result, and sends the error to the global handler.